On the home screen, the pending prime item to open is sometimes handled inconsistently. If that saved preference changes while the local user record is still loading, the item can be skipped, or an ID of 0 can be passed along. The screen should act on one consistent reading of the preference.

Today `itemId` is read from the "prefs.prime.items" preferences right away, with 0 as the fallback. The `prefs.contains("prefs.prime.items.to_read")` check happens later, inside the `map` after `readUserWithPolicy(LOCAL_ONLY)` returns. Those two reads are split in time. If the key is written after the read but before the callback, `contains` is true while `itemId` still holds the fallback 0, so `contentViewModel.setPendingItemId(0)` runs. If the key is removed in that window, probably by whatever consumes the pending item, a valid ID is dropped. The comment says the contains check decides whether an item exists, so it has to describe the same moment as the value.

I'll read presence into `hasPendingItem` right next to `itemId` and test only that flag in the callback. I'm not reading both values inside the callback instead, because the screen should act on the state it saw when it started. I'll check whether other uses of this key in the method have the same split. A test should change the key before the user read completes. It should then assert that `setPendingItemId` follows the snapshot and is never called with 0 when the key was absent at read time.